The AI entitlement trial view currently depends on a zoomable photo view for the event image and on a custom segmented seek bar for playback duration. Neither behaviour is needed on this screen: the event image only has to display, and the duration bar only needs plain progress. We want this view to use the standard Android image view and seek bar, so it no longer depends on the image-scaling and subsection-seekbar modules. The view's fields and constructor should expose the standard widget types so code using it can rely on them.

Right now `ViewAiEntitlementTrialBinding` types `ivEventImage` as `PhotoView` and `seekDuration` as `SubsectionSeekBar`, and takes the same types in its constructor. That ties this view's binding to `com.landalia.image.scale_img` and `com.landalia.subsection_seekbar`, even though the trial screen probably needs neither pinch-zoom nor segmented progress. I want to switch both to platform widgets: `ImageView`, which the file already imports for `ivEventType` and `ivPlayStatus`, and `android.widget.SeekBar`, which needs a new import. Both old imports can then go.

I could keep the custom classes and stop using their extra features, but then the module dependencies stay, and replacing the widgets in the layout is what removes them. The binding's field and constructor types must match whatever tags the layout declares, so the layout XML for this view has to change in the same step; a mismatch would fail the build or cast wrongly at inflation. The other fields and constructor parameters stay as they are.

Callers are the main risk. Code that reads `seekDuration` probably uses `SubsectionSeekBar` methods for setting segments or listeners, and code that uses `ivEventImage` may call `PhotoView` zoom or scale APIs. Each of those call sites still needs a look and has to move to standard `SeekBar` calls such as progress, max and `OnSeekBarChangeListener`, or to plain `ImageView`. Module build files may also drop the two dependencies if nothing else uses them. A test should inflate the view, check that `seekDuration` is a `SeekBar` and that dragging it reports progress through the listener, and check that the event image loads into `ivEventImage`.